The broadcast action for showing the share-info popup is named `shareInfoBroadcastReceiver`. That reads like a receiver instance, not an action string, so the register and match code in many activities is confusing. Give it a name that says it is an action. The popup behaviour must stay the same.

Right now each activity registers its `MyShowShareInfoBroadcastReceiver` with an `IntentFilter` whose action is `shareInfoBroadcastReceiver`. In `onReceive` it compares `intent.getAction()` against that same identifier before showing `MainActivity.mainActivity`'s share dialog and queuing message 11. The identifier sits next to a field that really is a receiver, `myShowShareInfoBroadcastReceiver`, which invites mix-ups. I'm renaming the constant to `ACTION_SHOW_SHARE_INFO`, which follows the usual Android action-naming style, rather than adding a second alias and leaving both in use.

The rename has to reach every registration and every comparison. That covers CourseListActivity, ArticleDetailActivity, CourseDetailActivity, SearchActivity, CategoryListActivity and the others. It also has to reach wherever the constant is declared and wherever the broadcast is sent, probably the base class and MainActivity, which I still need to check. If the string value stays the same, existing senders keep working. A test should send the broadcast and confirm that the receiver in each activity still shows the popup.